On the follow tab, pulling to refresh while logged out leaves the refresh spinner running forever, and the list keeps showing the previous user's feed. When no one is logged in, a refresh should end promptly and the list should be emptied. Separately, recreating the fragment's view should not try to register it with EventBus a second time.

In onRefresh, the feed and banner requests are only sent when the user is logged in. The finish call for the refresh layout probably happens only in the presenter's success or failure callbacks. That means the logged-out path never stops the spinner. The comment there even says the list keeps its current contents, so a user who has just logged out still sees the old feed. I'll add an else branch that calls finishRefresh on the refresh layout and gives the adapter an empty list with setNewInstance. I'm not routing through the presenter, because no request is made and there is nothing to wait for. mAdapter is nullable, so I'll use a safe call in case the adapter isn't set up yet. I'll update the comment to match the new behaviour.

onViewCreated can run again for the same fragment instance when its view is recreated, for example after returning from the back stack. A second EventBus.register call on an already registered subscriber throws. I'll guard it with isRegistered. Whether unregister happens in onDestroyView or onDestroy still needs a check to confirm the guard is enough. A test should cover two things. First, refreshing while logged out ends the refresh and leaves the adapter empty. Second, creating the view twice doesn't throw.